The cooperation dialog in SettingActivity is hard to read. Its locals have unclear names such as localView, dialog_tv_no (it holds the "sure" button), m, d and localLayoutParams. It also reads a screen height that is never used. A matching naming cleanup is going on across the adapters and screens. This dialog should use descriptive names and drop the dead variable, so the code says what it does. Its behaviour must stay exactly as it is now.

showCooperationDialog inflates R.layout.dialog_hezuo and finds the tv_sure and tv_name text views. It builds a Dialog with the RcDialog style, and clicking tv_sure dismisses it. It reads the default display from the window manager to size the content to 60% of the screen width with wrap-content height. It sets the app-name-based title text, and calls setCancelable(false) then setCanceledOnTouchOutside(true), which turns cancelable back on, so the dialog is cancelable by back as well as on outside touch. The names work against the reader. dialog_tv_no suggests a "no" button, yet it is bound to tv_sure and only dismisses. localView, m, d and localLayoutParams say nothing. height is computed from the display and never used.

I rename these to dialogView, sureText, windowManager, display and layoutParams, and I delete the unused height. I could also move off the deprecated Display.getWidth to DisplayMetrics or the resources' display metrics. That is a behavioural change, though, and a rename pass should not take it on, so I keep getWidth. The fully qualified android.view.WindowManager becomes a plain WindowManager, so the import needs checking or adding. The file probably does not import it yet. tv_name stays as it is, since it already matches its view id.

Nothing observable should change: same layout, same width math (int)(width * 0.6), same cancel flags, same text. A manual check, or a UI test that opens the dialog, should confirm it still shows at 60% width and closes when tv_sure is tapped. Past that, a clean compile is the main thing to confirm.